The integer, hex and local-double parsing helpers callers use (tryParseInt and its siblings) now live in imaging.NumberFormat2, not imaging.TextFormats. LinkCommand and the other style and field classes still point at TextFormats and need to follow the move so the project builds with unchanged parsing behaviour.

LinkCommand reads the "\f" switch text and passes it to TextFormats.tryParseInt. It treats Integer.MIN_VALUE as "no number" and only calls setWidth when the parse succeeds. The parsing helpers now belong in NumberFormat2, so every caller has to switch its import and its qualified calls. Other files that use tryParseInt, parseLocalDouble and tryParseHex need the same edit: ValueSpec2, FrameReader, NthParser, SymbolField2, TocField and more. The cleanest way is to update call sites directly rather than keep a forwarding shim in TextFormats, because that leaves two names for the same thing.

The behaviour has to stay exactly as it is. Callers rely on MIN_VALUE for a failed int parse and NaN for a failed double parse. NthParser even treats any negative result as a failure. I should probably check that NumberFormat2 keeps those sentinels. A test should pin down that a missing or non-numeric "\f" leaves the width unset, and that a numeric one sets it.